On the share record screen, choosing another device in the spinner does not fully switch the view. The nickname, productKey and deviceName header and the share list can keep showing the previously selected device. Every selection, in both places where a spinner is set up, should refresh the header and the share content for the chosen device, so users do not manage shares for the wrong device.

Both onItemSelected handlers call setData with deviceInfoBeanList.get(position) and push the same bean into shareAdapter, but they never update the activity's deviceInfoBean field. setData fills tvNickName from this.deviceInfoBean and the productKey and deviceName lines from deviceInfoBean, so it probably renders the old field value instead of the new selection. The share section also stays tied to whatever setShareAdapter set up earlier. Calling shareAdapter.setData on the existing adapter is probably not enough, because anything setShareAdapter derives from the field would still use the old device.

I'll assign deviceInfoBean from the selected position in both handlers before setData runs. Then I'll call setShareAdapter at the end of setData, so the share content is rebuilt from the current bean on every path through setData, not only from the spinner. I still need to check that setShareAdapter can run more than once without stacking listeners or pages, and that it is safe on the first setData call. The null check tests deviceInfoBeansList while the code reads deviceInfoBeanList; that is unclear and needs a look. A test should select a second device and check that the header text and the share list both show that device.